In the Glide loading helper, the callback parameter that receives the loaded image when an explicit width and height are given is named `bitmap`, but it is a Drawable. The name should say what the value is, so readers don't assume a Bitmap and misuse it.

When both `imageLoaderBuilder.width` and `height` are non-zero, the helper loads into a `SimpleTarget<Drawable>` sized to those values. Its `onResourceReady` gets a `Drawable` in a parameter called `bitmap`. It passes that value to `setImageDrawable` when the target is an `ImageView`, and to `setBackgroundDrawable` otherwise. The type is already right. Only the name is wrong, and it suggests a Bitmap conversion or API that doesn't apply here.

I'll rename the parameter to `drawable` and update its two uses inside the callback. I'll leave behaviour alone, including the branch on `instanceof ImageView`, the background fallback and the sizing. This is a local rename, so no callers are affected and there is nothing else to update outside this anonymous class. Nothing new needs a test. Any existing check that sized loads still set the image or background is enough, and it only has to keep compiling and passing.